The space document screen is cluttered with explicit casts of adapter items to SpaceDocBean every time it reads an item's id, name or owner id, even though the list holds only document beans. The same pattern appears in the space list fragment and in the member screen helpers that cast the view model to MemberViewModel. These casts add noise, draw "no cast needed" warnings, and hide the real types from readers. Remove them so item and view model access reads plainly, with no change in what is sent, shown or opened.

In this activity every place that touches a list item reaches through mAdapter.data and then casts the element to SpaceDocBean before reading userId, id or name. That happens in the item child click handler that decides whether to offer owner actions, in the item click handler that opens DocWebViewActivity with the document id and a flag for whether the viewer is someone else, in both copy and move branches that call copyDocToSpace and moveDocToSpace, in the rename dialog that pre-fills the current name and calls updateSpaceDocName, and in the delete confirmation that names the document and calls removeSpaceDoc with the company id and spaceBean.spaceId.

The casts exist because at some point the adapter's element type probably was not known to the compiler at these call sites. If mAdapter is declared with SpaceDocBean as its item type, mAdapter.data[...] already yields a SpaceDocBean and each cast is a no-op the compiler flags as unnecessary. Before removing anything I need to confirm the adapter's declaration gives that element type; if it does not, dropping the casts will simply fail to compile and point me at the gap, which is a safe way to find out.

I could keep the casts and silence the warnings, or pull the selected item into a local helper, but neither gets at the point: the type is already there, and the plainest code just uses it. A helper for the selected item would also change how often and when mAdapter.data[selectPosition] is read inside the dialog callbacks, and I want the reads to happen at exactly the same moments as now. Plain removal keeps every expression's evaluation point identical.

Behaviour should not move at all. The owner check still compares the item's userId to UserInfoCache.getUser()?.id, and the detail screen still receives the inverse of that comparison. The empty-name branch in rename still only toasts and sends nothing. The delete still does nothing when the cached user or its companyId is null. An out-of-range selectPosition, if the list changes while a dialog is open, would fail the same way with or without the casts, so that is unchanged and not something this cleanup tries to address. Nullability of the fields also stays as the bean defines it.

The same cleanup belongs in the other places that follow this pattern. HomeSpaceFragment casts its items to SpaceBean for the owner check, the exit, rename and delete dialogs; those casts go the same way once its adapter is typed with SpaceBean. The member screen helpers cast activity.mViewModel to MemberViewModel when setting defaultCouponData and when comparing against currentSkuInfo; if MemberActivity's mViewModel is already typed as MemberViewModel, those casts and the then-unused import can go. The comparator still casts its generic T to ProductSkuListAllBean, which is a separate matter and stays.

There is little new logic to test, so what matters is that the build is clean and the same values flow through. A check should confirm that tapping a document the current user owns still offers the owner actions while others get the restricted set, that opening a document passes its id and the correct read-only flag, that copy and move send the selected document's id with the chosen space id, and that rename and delete use the selected document's name and id. On the member side, the default coupon list and the sku ordering with the currently selected sku first should be unchanged.